The image-module factories in app.di2, starting with BitmapConfigFactory, are typed against unclearly named types: Lt.d_2 as the factory interface, su.a_2 for providers, and Lt.f_2.f for the null check. That makes them hard to read and out of step with the standard dependency-injection contracts. They should use the standard factory, provider and null-check types, and behave the same.

Right now BitmapConfigFactory implements d_2<Bitmap.Config>. It holds an ImageModule and an a_2<ImageSettings> settingsProvider. provideBitmapConfig passes the module's result through Lt.f_2.f, which is probably a null check on a @Provides return value. The names tell a reader nothing, and the same pattern repeats across the sibling factories: ImageSettingsFactory, LocalStoreFactory, StoreManagerFactory, ExpiringStorageFactory and CleverTapWrapperFactory. So I'll move each of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same pass, rather than adding adapters around the odd types. Adapters would leave two sets of contracts in place.

Nothing else should change. The constructor and create signatures keep their parameter order and differ only in the provider type. Callers that build these factories with a_2 instances will need updating, so the component wiring still needs a look. The case that matters is a module method returning null. A test should check that provideBitmapConfig still throws in that case and returns the module's value otherwise.